Printed invoices and courier labels should set their text in the font the app ships, embedded in the PDF, rather than in whatever the viewer substitutes. An invoice's English headings and a customer name and address written in Latin letters must appear on the page and remain readable as text, so the receipt looks the same in any viewer.

The invoice test for order 5003 now checks only a few things: the Title metadata, that the coupon id and the 1450 total appear in the page text, and that the page holds two images (the courier label and the paid stamp). That says nothing about which font draws the text, or whether the headings and the customer block come out as real text. Probably the invoice text is not set in the app's own embedded font today, so Latin characters could come out wrong or go missing. I want the invoice and page-print paths to draw their text in the shipped font, embedded, and tests that prove it.

In the invoice test I give order 5003 a Latin CName and CAddress in the fake store. Then I assert that "Invoice/Money Receipt", "Customer:", "Product Details:", the name and the address all show up in the page text. The image count of two stays as it is. In the page print test I check the font resources of the first page. Each font with a FONTFILE2 stream counts as embedded, and I drop the subset prefix from its name. The list must be exactly DejaVuSans, so no other font with a FONTFILE2 stream slips in.